The remote-control record detail screen does not match the rest of the app. It uses a resource class from another library, a separate message dialog, and old helper calls. It should use the app's own resources and the same result dialog as the other remote-control screens. That keeps it consistent, and the shared test steps can drive its result dialog.

Right now YdgkjlxqActivity imports R from com.hyphenate.easeui rather than com.tianyou.jinducon. So at least its scrollView lookup resolves against that library's ids, as the comment there says, unlike the other views. It also builds its result dialog from app.common.dialog.MessageDialog with setPositiveButton, and scrolls with LMApplication.resetScrollToTop. The sibling YdgkTjActivity is moving to app.ui.alert.MessageDialog and addConfirmButton. The shared test helper Appr.confirm expects exactly that class and presses the last child of its buttonLayout. I want this screen on the same API, not left with a one-off dialog type. Otherwise the result flow behaves and is tested differently here than on the add/edit form.

So I switch R to the app's package and MessageDialog to app.ui.alert. In the case 3 branch I use addConfirmButton, keeping the "确定" label and the finish() on click, and I call LMApplication.scrollToTop. Before I rely on the app's R, I still need to check that R.id.scrollView exists in this screen's layout. A test should open a record and reach the case 3 path. It should check that the dialog shows the server's result text and that pressing the button closes the screen.